The feature config sheet is a debug screen for toggling features that need a restart. Today it shows only three switches, for demo mode, static photo and static photo auto-update, and each one is wired by hand to its own save method. Other boolean toggles, whether remote, complex remote or local, never appear, so nobody can flip them from this screen. The sheet should list every boolean toggle the app knows about, each with its current value, without editing the screen for each new flag. The close icon in the header should also keep working against the current app bar API and be findable in UI tests.

Right now the screen collects `viewModel.featureConfig` as Compose state and opens a `with(featureConfig)` block, so the names `featureDemoMode`, `featureStaticPhoto` and `featureStaticPhotoAutoUpdate` resolve against the snapshot. Each name gets its own `FeatureToggleItem`, with `checked` bound to `.value` and `onUpdate` calling a matching `saveFeature…` method. The switch is fully controlled: it only moves after the flow emits the saved value. I want to keep that behaviour.

The list is hardcoded, and that is the real problem. Every new flag needs a new property, a new save method and a new block here, so most toggles never reach the sheet. The view model should instead expose a state that groups the toggles into `remoteToggles`, `remoteComplexToggles` and `localToggles`, each holding a config paired with its boolean value. It should also offer one `update(config, value)` entry point. The screen then joins the three collections and runs `forEach` over them, destructuring each entry into `(config, value)` and rendering one `FeatureToggleItem` per entry. I considered keeping named properties and only adding more of them, but that keeps the per-flag boilerplate, so I'm dropping it. The `with` block goes away as well, because nothing resolves against it anymore. The inner scrolling column, its 16.dp spacing and the fixed title and description stay as they are.

Edge cases. Any of the three groups can be empty, and that simply renders nothing. The order on screen follows the concatenation: remote, then complex remote, then local, and inside each group whatever order the view model gives. I'm not adding keys to the items. Since the column recomposes from the state, a toggle that appears or disappears only shifts positions, and that seems acceptable for a debug sheet. If the same config shows up in two groups it renders twice, and the view model probably has to avoid that.

Alongside this, the header's `AppBarTop` call uses `actions` and passes `drawable` to `LeadingMenuItem.LeadingIcon`. I'll switch that to `leadingMenuItems` with a `painter` from `painterResource`, which needs that import. I'll also pass `leadingIconTag = FEATURE_CONFIG_CLOSE_TAG` so tests can find the close button. That constant and the view model's `state` and `update` have to exist elsewhere in the project, which I still need to check, and the app bar's parameter names need confirming too. The old `featureConfig` flow and the `save…` methods may end up unused once this is done.

A test should check that every toggle from all three groups shows up with its switch matching the emitted value. It should check that tapping a switch calls `update` with that config and the negated value, and that the switch does not flip until the state emits. It should also find the close icon by its tag, click it and confirm the parent bottom sheet is dismissed.